When a playlist file has a position field that is not valid hex, loading it fails with an uncaught number-format error rather than being reported as a read error. The file stream is also left open, and the song count can stay at whatever partial value it had reached. A bad playlist should give error level 2, leave no playlist in use, and close its file, just as an unreadable file does.

Right now listplaylist opens a FileInputStream in a plain try and catches only IOException. That catch sets Main.errorlevel to 2 and returns without switching the active arrays. The stream is never closed explicitly, even on success, probably. A position that is not hex probably raises NumberFormatException while a line is parsed. That exception escapes the catch, kills the thread and skips the error level. Main.playlist counts songs and is the write index, so by then it may already have been increased by earlier lines.

I will open the stream with try-with-resources so it closes on every path. The catch will take IOException and NumberFormatException together. In that branch I also reset Main.playlist to 0, which makes "no playlist in use" hold even after a partial read. listsong has the same pattern, so it gets the same treatment. A test should load a playlist whose second line has a non-hex position and check that errorlevel is 2 and playlist is 0. It should also check that a song list with a bad position yields 2.